Across the wallet and bank-card screens and requests, the captain user type is tested with a bare literal 2 in many places, as in `mUserType == 2` or `getUserType() != 2`. The number says nothing about which user it stands for, and the comments even disagree about whether type 2 is a captain or a personal driver. We want these checks to name the user type they mean. Behaviour should stay exactly the same, and the intent should be readable and consistent wherever user type decides what is shown or sent.

In the wallet-open activity, `mUserType` comes from `mData.getUserType()`. Three checks compare it with 2. The first decides whether the captain's name and ID number are shown. The second decides whether the face-photo area and its tip sentence appear on first open. The third decides whether a missing `mUploadFacePhotoUrl` blocks the start-wallet-open button with a shake and a toast. Other screens and requests run the same `== 2` test: the bind-card screens, the money bag, bank card management, and the set/reset payment password requests. Those requests also turn the type into the strings "1" and "2", and they map it in opposite directions.

The cause of the confusion is that the magic number hides its meaning. A reader has to trust the surrounding comments, and the money bag comment calls type 2 "personal drivers" while the code elsewhere reads captain fields. I'll give the value one shared name in a user constant type, `UserType.CAPTAIN`, and replace every literal comparison with it. I'm choosing a plain int constant over an enum because `getUserType()` returns an int and is compared directly. An enum would mean converting at every call site and changing the beans. The constant must equal 2 exactly.

The string values the requests send ("1" and "2") are wire parameters, not user-type codes, so I'll leave them as literals. Every file that compares against 2 needs the import, and the files I haven't opened yet probably need the same replacement. Since the behaviour should not change, a test should check three things for type 2 versus any other type: the captain fields are shown, the face photo is neither required nor shown, and the two payment-password requests still send the same type and userType strings.